Across the activities, a method named initSystemBar is reused for unrelated jobs. Here it returns the status bar height, elsewhere it loads details, wires up views or reads the jump source, and some comments credit it with paging. The names should say what each method does so the code can be read without guessing.

In LocationActivity, initSystemBar initializes nothing. It looks up the "status_bar_height" dimen through getIdentifier and returns its pixel size. When the resource id is 0 it returns 0. The caller assigns that value to mBaseTitleLayout's layout height. The name reads like a setup step with side effects, when the method is really a pure query. I'm renaming it to getStatusBarHeight and updating its single call site. Behaviour stays exactly the same, including the 0 fallback. It is private, so nothing outside the class depends on the name.

The same problem shows up across the app, so I'm handling it consistently. SeachActivity, SchoolDistrictActivity and SchoolHouseActivity have identical height helpers, and they get the same getStatusBarHeight name. Where initSystemBar actually does other work, it gets a name that matches: initViews, loadDetails or checkJumpSource. Comments that credit initSystemBar with paging now name onLoadMore. Since this is a rename only, a test just needs to confirm the title layout still gets the status bar height, or 0 when the resource is missing.